The store ranking pager tabs have fallen out of step with the shared binding-fragment base class. Its contract for view binding, analytics, screen identification, footer visibility, list rebuilding and tracking extras has changed, and the sibling event, search and store-info screens are being moved onto it. This tab still overrides the old members and refers to old layout ids, so it no longer fits. It should work with the current base class and layout. It should still report the right screen per sort tab, log the sort with page views, support pull-to-refresh, and hide or show the host's view correctly as the list scrolls.

Right now the fragment overrides the older base-class API. It supplies binding through a `bindingFactory()` function backed by a private property. It overrides `analytics()`, `navItem()`, `currentVisibility()`, `rebuildModels()` and `trackingProperties()`. It overrides `hostViewModel`, and it builds the controller with `hostContext()`. In `onViewCreated` it wires `binding.rv` and `binding.layoutError`. The base class now wants different things: a `bindingFactory` property, an `analyticsManager` of type `CallbackProvider`, a `screenInfo` `TextProvider`, `getFooterVisibility()`, `rebuildList()`, a nullable `getTrackingExtras()`, and an `appContext`. The layout now exposes `rvChild` and `srlChild`. The other fragments moving at the same time use exactly these names, so this file has to follow.

I'll keep `navItem()` as a plain function and have `screenInfo` delegate to it. The controller still takes `navItem()` directly, and one mapping shared by both sides is better than two. The `NavItem` entries become `.INSTANCE` references, the same form `EventFragment` now uses for `HomeMagazine` and that `ScrollToEnd` uses. `hostViewModel` is no longer a base-class member, so it becomes a plain val over the parent's `StoreRankViewModel`. I'll expose the root view model's delegate as a public lazy, as `EventFragment` does. Why the base class or callers want that isn't clear to me, so I'll mirror the sibling rather than invent something else.

The visibility override keeps its behaviour under the new name. Every read that comes back `GONE` still pushes `GONE` into `hostViewModel`, and that includes the reads made from the scroll listener. This side effect is deliberate and matches the event tab, so I'm not separating reads from writes here. The scroll listener itself only changes the method it calls.

I'm also adding two private helpers. The first copies what the event tab does on resume. It finds the `rv_child` list, sets the host to `VISIBLE` when `canScrollVertically(-1)` is true, and otherwise sets it to `GONE`. If the view is already gone the lookup returns null, and the result falls to `GONE`. The second treats a newly applied sort as a fresh page view by calling `logTracker()`. That works because the tracking extras already carry the sort under "정렬". Both helpers are private, so I still need to check where the base class or filter flow triggers resume and filter-applied actions, and make sure they actually get called from there.

Some things still need a look. The controller now gets `appContext` instead of the fragment's host context, and I should confirm it uses no theme-dependent resources that an application context would resolve differently. `setErrorView(binding.layoutError)` goes away in favour of `setSwipeRefresh(binding.srlChild)`, so I need to confirm that error display is still handled, either by the base class or by the controller's error data. The layout manager now reads `rvChild.context` explicitly. Sort ordinals above 5 still map to null, so `screenInfo` can be null, and the base class has to tolerate that. A null sort code still drops the key, because `JSONObject.put` removes entries whose value is null.

Tests should check several things. Each sort ordinal 0 through 5 should give the expected screen item, and any other ordinal should give null. The tracking extras should contain "정렬" when a sort code exists and leave it out when it doesn't. A `GONE` footer visibility should push `GONE` to the host view model. On resume, a list at its top should hide the host's view, and a scrolled list should show it. Applying a sort should produce exactly one page-view log.